PlaySpeedHelper still calls the old helpers for preferences and song classification: SharedPrefsUtils for the stored speeds, and SongBeanUtils for the audiobook, hi-res and ARN checks. The rest of the playback code now uses SpHelper and SongUtils for the same jobs, as AudioBookAdFreeManager and RadioPlayTimeHelper do. PlaySpeedHelper should do the same. The per-type speed settings and the rule that blocks speed changes for some songs must behave exactly as before. Saved speeds from earlier sessions must still load, and radio content must be judged the same way everywhere.

Today PlaySpeedHelper keeps two speeds, songSpeed and audioBookSpeed. loadSpeedParams reads them from the DATA_MUSIC_PLAY_SPEED store under MUSIC_PLAY_SPEED and RADIO_PLAY_SPEED, with 1.0f as the default, through SharedPrefsUtils. updateCurrentSpeed uses SongBeanUtils.isAudioBook to pick which speed to change. It only saves the new value when it differs from the current one by more than 0.01f. getCurSpeed uses the same check to choose the value to return. isSpeedSupported turns speed off for songs where SongBeanUtils.isHiResSong or isArnSong is true.

The need is consistency. Sibling classes already use SpHelper for preferences and SongUtils for classification. AudioBookAdFreeManager, for example, now calls SongUtils.isRadioContent for the same audiobook check. If this class keeps the old helpers, two classes could disagree about whether an item is radio content. The player might then apply the song speed where the ad-free logic treats the item as an audiobook. The old utilities probably cannot be removed until every caller has moved.

The mapping is direct. SharedPrefsUtils.getFloat and putFloat become SpHelper.getFloat and putFloat, with the same store name, keys and 1.0f default. The default matters: RadioPlayTimeHelper shows that some SpHelper getters have no default argument, such as getString, and some have a separate WithDefault form, such as getLongWithDefault. I need to confirm that SpHelper.getFloat takes a default and returns it when the key is missing. isAudioBook becomes SongUtils.isRadioContent in both places it is used. isHiResSong becomes isLosslessQuality. isArnSong becomes isFmRadioContent. I keep the 0.01f threshold, the log text and the branch structure as they are.

Edge cases. Values saved under the old keys must still be read, so I need to confirm that SpHelper points at the same underlying store for DATA_MUSIC_PLAY_SPEED. If it does not, users would silently lose their saved speeds. I also need to check that isRadioContent covers exactly what isAudioBook did. If it also matches FM radio content, then isFmRadioContent inside isSpeedSupported never runs for those items, because getCurSpeed checks radio content first. That ordering already existed with the old helpers, but it is worth checking. isLosslessQuality should mean the same as the old hi-res check, not a wider set of lossless formats. Otherwise more songs would lose speed control.

Tests should cover these points:
- With nothing stored, both speeds load as 1.0f.
- A value written under RADIO_PLAY_SPEED before the switch loads into audioBookSpeed.
- A change of 0.01f or less is neither kept nor saved.
- A radio item reads and writes audioBookSpeed, not songSpeed.
- For a lossless or FM item, isSpeedSupported returns false, and getCurSpeed no longer returns songSpeed.